The Wi-Fi settings redirect and the alert/dialog state handling in PhotoSharedMediaSection cannot be reached from outside the class. Other code in the same module, such as tests or collaborating components, needs to trigger them directly so the behaviour can be verified and reused.

Right now gotoWifiSettings and showAlertState are private members of PhotoSharedMediaSection. gotoWifiSettings gets a context from ContextGetter and builds an Intent aimed at the wireless settings package. showAlertState switches on PhotoSharedMediaViewState, and for BottomDeleteState it starts by dismissing any open dialogs. Because both are private, nothing outside the class can call them. That blocks module-level tests from driving each alert state, and it blocks other components from reusing the Wi-Fi redirect.

I'm changing both to internal. That opens them to the module only and keeps them out of the public API, which is narrower than making them public. I'm not changing what either function does. The callers in other files of the module that need these functions are probably being updated alongside this. A test should feed each PhotoSharedMediaViewState into showAlertState and check which dialog ends up showing, including that BottomDeleteState dismisses existing dialogs first. It should also check that gotoWifiSettings fires an intent with the wireless settings package.